EuroShootout1Test only checks the start-up path: the loading screen, the title, and the menu appearing on FIRE. Nothing else in the game is covered. That includes menu navigation and wrap-around, the info pages, the sound toggle, exit, team choice, the penalty and keeper mechanics, scoring and match end, play-again, forfeit, pause and resume. These rules are easy to break by accident, so the test class should cover each of them and fail when any of them changes. The tests must stay reliable against the game's own frame timing.

The test class starts the MIDlet through the emulator and then reads the game object's public fields, such as a, selectno, intro and count. The only test walks from the loading bar to the title and into the menu, and checks that selectno is 1. Right after start() it asserts that a is 0. That check is redundant, because a is checked again once the loading bar shows progress, and it races the game thread. I'll drop it and keep the later assertion. Apart from that, the existing helpers (start, press, waitFor, startToMenu) are all I need to build on.

The game advances one step per frame, so the menu pointer moves only one entry per frame. A single press of DOWN several times in a row would lose moves. I'll write a small helper that presses one step, waits until selectno actually changes, repeats until the target entry is reached, and then presses FIRE. I'll layer further helpers on top of it. One reaches team choice, where obj is shown and in is 5. One reaches the pitch, where in is 0 and arrow has started moving. One takes a shot and waits until the computer's kicker has run up (uanim above 4), so a dive can land. One maps dive directions to keys: LEFT, FIRE and RIGHT for the three upper directions, and keys 55 and 57 for lower left and lower right. Everything waits on observable state rather than on sleeps. The exception is the pause check, which has to show that nothing moves.

For the menu, the tests should pin the selecty positions. The second entry sits at 72. Wrapping upward lands on entry 6 at 152, and wrapping back down lands on entry 1 at 52. The left soft key (-6) should pick an entry just as FIRE does. The info entries 2, 3 and 5 lead to screens a 3, 4 and 5. They should show their text once s1 and s2 reach 1. Screens 3 and 4 should page with DOWN and UP through xy11. FIRE should return to the menu. Exit should hand control back to the host, which I can detect through MIDletBridge. For sound, I'll replace sound1, sound2 and sound3 with a Sound subclass that counts play calls. After turning sound off and playing until game over, the count must still be just the intro tune.

The match rules need the most care. I can't control the randomness, so the assertions must relate outcomes to the values the game drew. Fixing the angle sets anim to 1. The kick then keeps that arrow, and power falls between 1 and 5. madrid goes up exactly when ran11 is 1. For the shot paths, I can set arrow and bary after the kick, using bary = basey − 13·power + 1, to force a given angle and power. The test then checks ran11 against a fixed table: 3 for three of the paths, and 1, probably a goal, for angle 2 with power 3. For the keeper, diving in direction ran22 saves and any other direction concedes. After the round, player should be 2.

For match end, I'll preset the scores before the dive. 4:2 should not end the match. 3:4 followed by a goal for the computer should show the game-over screen. A won match should lead to a menu where gameend is 1 and game is 0, and playing again should start at 0:0. Key 0 (48) forfeits the match as a 1:0 loss. The right soft key (-7) pauses: arrow freezes and FIRE is ignored. Hiding the canvas behind a Form should also pause. While paused, team-choice keys must be ignored. Finally, leaving mid-shot with the left soft key should offer Continue (game 1, gameend 0) and return with anim and arrow unchanged.